When a guest taps the chat (feedback) button on a product, the login screen opens. After a successful login it simply closes, so the guest lands back on the product and has to tap chat again. After logging in, that product's chat should open directly.

Today the login handler in `CommonLoginActivity` runs its own inline callback. On success, `onLoggedIn` handles only two origins:
- a "serviceManager" source starts the main screen;
- an "order" source with a "menuId" posts `OpenMenuItemEvent`.

Between the two it runs `CacheAndEventTask(1)`, and after them it sets RESULT_OK and finishes. Nothing knows that the login came from a product's chat, so nothing opens that chat.

I don't want to add another source branch to `onLoggedIn`. Instead I'll route the result through the shared `LoginResultCallback` (kind 0), whose dispatch path (the "DispatchRunnable 5" case, an unclear name) leaves for the screen the login was opened from. To keep the other behaviour:
- `CacheAndEventTask(1)` moves into `logIn`, right before the callback reports success.
- The "order"/menuId event moves into `LoginStatusRunnable`, ahead of setting RESULT_OK and finishing.

What becomes of the serviceManager start still needs a look. The test should go from the main screen to "Canvas Sneakers" and tap feedback, then log in. It should then check three things:
- the next started activity is `MessageScreenActivity`;
- it carries that product's "productId";
- the login screen is finishing.